ProjectLoadMapper is hard to read and maintain because it is written against opaque names (h7.k_2, g7.l_2, a method called g, h7.j.e, and an internal Maybe operator class b_2). It should use the standard Kotlin lambda and RxJava Maybe APIs, with behaviour unchanged, so it matches the other mappers being cleaned up.

Today ProjectLoadMapper extends h7.k_2, implements g7.l_2 and exposes its logic through g. That method null-checks the argument through h7.j.e under the name "it", wraps it in a CallableTask with kind 0, and hands the task to io.reactivex.internal.operators.maybe.b_2. Nothing else in the class depends on those names, so I switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename g to invoke, and use Intrinsics.checkNotNullParameter. I also update the comment so it mentions invoke. I keep the constructor's int argument, which goes to super, as it is.

For the Maybe I call Maybe.fromCallable rather than constructing an internal operator class directly. That matches how the sibling classes now use Observable.fromCallable. I expect it to produce the same deferred Maybe: the extraction still runs inside CallableTask and only when the Maybe is subscribed, not when invoke runs. Callers that still invoke g, or that cast this class to the old interface, need a look. A test should check two things: a null argument throws, and invoke returns a Maybe that only calls the CallableTask once it is subscribed.